Deleting collected videos from "my collections" does nothing. When I tick videos and press delete, the list reloads but the videos come back, because the server is never told which ones I picked. The selected videos should be removed from my collection on the server, and the list should refresh afterwards without them.

At present the delete handler in MineCollectVideoActivity walks the adapter's selection map but does nothing with the checked rows. It then resets page to 1, clears list and calls requestVideo(1), so the screen refetches the same collection. deleteVideo does exist, but it is never called from there. It also always posts a hard-coded "id" of "10" to del_vide, and its success branch is empty. The entity has no id to send either, so CollectVideoEntity.DataBean needs an id field with a getter.

I'll make deleteVideo take the ids. The click handler will collect the ids of the checked rows into a comma-separated string and pass it in. The reset-and-reload moves into the code == 0 branch, so the list refreshes only after the server confirms the delete. Whether del_vide really accepts a comma list needs a check against the server. With nothing ticked, the string is empty and a request still goes out. A test should collect videos, tick some, delete them, and assert that they are gone both from the stub server's collects and from the reloaded list.